The tag and account callbacks in the push bridge build their result messages with long StringBuilder chains. Even the fixed success messages such as "add tag success" go through one. The add-tag callback also names its parameters oddly (responseGroupOp, errorGroupOpCode, errorGroupOpMsg), unlike the sibling callbacks that use responseValue, errorCode and errorMsg. This is hard to read and easy to get wrong when editing. Please make these four callbacks plain and consistent with one another. The strings delivered to the JavaScript callback must stay exactly the same, because callers may compare or log them.

Four methods register a CommonCallback with the cloud push service: bindTag, unbindTag, bindAccount and unbindAccount. Each onSuccess passes a constant sentence like "bind account success" through new StringBuilder().append(...).toString(). That is pure ceremony. Each onFailed chains five appends to produce "<action> failed. errorCode:<code>, errorMsg:<msg>". The shape is identical across all four, but you only see that after reading each chain closely.

There is no functional bug. The cost is readability, plus the risk that a later edit drops a space or a comma in one of the four copies. In the add-tag callback the parameter names responseGroupOp, errorGroupOpCode and errorGroupOpMsg are unclear, and they differ from the other three callbacks for no visible reason.

I'll pass string literals directly on success and use ordinary + concatenation on failure. javac already compiles concatenation into equivalent builder or indy code, so nothing is lost. I'll also rename the add-tag parameters to responseValue, errorCode and errorMsg to match the others.

I considered a shared helper that builds the failure message from an action prefix, or a small base callback class. That would dedupe further, but it adds a type or method for four one-liners. It would also hide the exact text next to each call, and that text is the contract with the JS side. Inline literals keep each message greppable.

The main thing to get right is byte-for-byte equality of the messages. Today the failure text is the prefix ending in "failed.", then " errorCode:" with a leading space, then the code, then ", errorMsg:", then the message. The concatenated form must reproduce "failed. errorCode:" with exactly one space and ", errorMsg:" with no space after the colon. Null error codes or messages behave the same either way: StringBuilder.append and + both render null as "null". The comment above bindTag quotes a failure string of the form "... failed. errorCode:5, errorMsg:bad", and that format should still hold. Parameter renames are local to the anonymous classes, so no callers are affected.

No other files should need changes. A test, if the bridge is testable with a mocked CloudPushService, should trigger onSuccess and onFailed for each of the four operations. It should assert the exact strings handed to the callback, including one case with null code and message, so the wording can't drift silently.